Every static factory on the generated binding classes (inflate, bind) reads the shared mapper field f_2.a into a local that is never used. This only adds noise and ties each binding to an odd helper class. The factories should simply delegate to their component-taking overloads, with behaviour otherwise unchanged. This applies to FragmentMainNewBinding and to the other binding classes across the modules.

Today each public factory on FragmentMainNewBinding (the three-argument inflate, the one-argument inflate and bind) first assigns f_2.a to a DataBinderMapperImpl local named mapper. Then it forwards to the overload that takes a null component. The comment says the read only makes sure the shared mapper is loaded and that the value is not used. Nothing in these methods reads mapper, so the line adds nothing to the result. Its only possible effect is starting class initialization of f_2. I can't confirm that anything depends on that ordering, so it is worth checking what f_2 does when it initializes. The component-taking overloads probably reach the mapper through ViewDataBinding anyway.

I am removing the dead reads rather than turning them into a documented warm-up call. Once those reads are gone, the DataBinderMapperImpl and f_2 imports become unused and go too. The same pattern appears in the other binding classes in the personal, join and mebikeapp modules, so they all get the same treatment. Afterward I need to check whether f_2 has any remaining users. A test should confirm that each factory still returns a binding for its layout, and that passing null for root and attachToRoot false behaves as before.